The shared wallpaper click handler for the favorites, home, detail, collection and search screens does not line up with the rest of the app. It calls transition, premium, dialog and fragment names that differ from the ones the project actually uses. It also carries unrelated coroutine lock and cancel branches, plus a constructor that exists only for them. I want this file to hold only the five wallpaper-click behaviours, with every call pointing at the project's real classes and members. The other branches should still exist elsewhere. Each screen should keep opening the detail view exactly as it does now.

Right now `WallpaperClickHandler` is a three-argument callback that switches on `kind`. Kinds 0 to 4 open a wallpaper from favorites, the home tab, the detail screen's related list, a collection, and search. Kind 5 passes a Throwable to an `ActionInvoker`. Kind 6 clears a mutex's owner and unlocks it. Any other kind casts the target to `zf.g_2` and calls `b()`. A secondary constructor that takes a `zf.c_2` mutex and a continuation picks kind 6. The class doc and the comment above `invoke` both describe this mix.

The app half does not match the project. It imports `listeners.DialogActionListener`, `premium.PremiumStatus` and `transition.TransitionLauncher`. It casts the home owner to `WallpapersFragment` and reads `owner.isDesktop` from both the fragment and `AiWallpaperActivity`. It shows the bottom bar again through an unclear `r(bottomAppBar, false)` call on the behavior. I am pointing each of these at what the project actually has. Transitions go through `TransformationCompat.startActivity`, which matches the `TransformationLayout` library that is already imported. The owner becomes `WallpaperFragment`, with its `desktop` property. The detail activity's flag is `desktopMode`. The bar comes back through the behavior's `slideUp`. The premium lookup uses the project's `UserPreferences` helper. In the collection dialog, the close button uses `DismissClickListener(dialog, 1)`, and the two offer cards use the three-argument `DialogClickListener` with 0 and 1. The comment about which listener the cards use needs to name the right class.

The home and related-wallpaper paths used a separate `startDetailActivity` entry point. `TransformationCompat` is the one launcher I am targeting, so every branch now calls the same `startActivity(layout, intent)`. The extras still make each path distinct. The home tab sends DESKTOP. The related list sends DESKTOP and VISIBLE false. Favorites, collection and search send only WALLPAPER. The favorites comment saying it sends no DESKTOP flag, unlike the home tab, therefore stays accurate.

I could have kept the lock branches and only renamed the app calls. But they have nothing to do with wallpaper clicks, and they drag in `zf` types and a mutex constructor that the screens never use. I am moving kinds 5, 6 and the default branch, along with the constructor and its doc comments, into a separate class in the same package. `ActionInvoker` gets the same split. The doc comment here loses its mention of cancellation handlers.

One behaviour change needs care. The `when` in `invoke` is a statement over an `Int`, so after the split an unknown kind silently does nothing instead of failing a cast. Anything that relied on kinds 5 or 6 through this class, or on the two-argument mutex constructor, has to use the split-out class instead. That still needs a look across callers. Other files must also really expose the members I am switching to: `WallpaperFragment.desktop`, `AiWallpaperActivity.desktopMode`, `HomeActivity.getBinding().bottomAppBar`, the behavior's `slideUp`, `owner.mainContext` and the two listener classes.

A test should check the extras each kind puts on the intent. Kind 1 should put DESKTOP equal to the fragment's `desktop` value. Kind 2 should put DESKTOP equal to the activity's `desktopMode` value and VISIBLE as false. Kinds 0, 3 and 4 should put only WALLPAPER. Kind 1 should also show the bottom app bar again before launching. For kind 3's locked path, the test should check that the close button gets a dismiss listener with 1 and the two cards get listeners with 0 and 1. Passing the wrong argument types should still fail with a ClassCastException at the cast inside `invoke`.